The Parcelable wrappers for our SDK models, among them AttachmentCell, ButtonCell and ItemView, call the identity-tracking context through single-letter methods: a, b, c, d, e, f and g. Nobody reviewing or changing these wrappers can tell what each call does without looking it up, so the write/read ordering and the loop-detection logic are hard to check. The wrappers should call the context's descriptive methods instead, so that the lookup, reserve and store steps read clearly. The parcel format and behaviour must not change, and the wrappers must stay consistent with one another.

In AttachmentCell$$Parcelable, write asks the IdentityCollection for an existing key with c(). If the key is not -1 it writes just that key. Otherwise it writes the result of e(), which assigns a new key, and then the fields. read takes the identity int and checks it with a(). If a() is true and d() is also true, it throws the instance-loop ParcelerRuntimeException; otherwise it returns b(). For a new identity it calls g() to reserve a slot, stores the fresh instance with f(reservation, obj), reads the fields, and at the end stores the object again with f(identity, obj). Reading the lines, these calls map onto getKey, put(object), containsKey, isReserved, get, reserve and put(key, object). The new ValidationRule wrapper already uses those names. So the short names are probably a mismatch with the IdentityCollection API these files are expected to build against.

I'm only renaming the calls, one for one. I'm not touching the logic. The -1 sentinel, the order the fields are written and read, the null-list encoding (-1 for null, 0 for empty), and the two put calls in read all stay as they are. I will not fold the reserve-then-put sequence into a single call, and I will not merge the two puts. Doing either would change when a back-reference resolves, and that timing is what the loop check depends on. put is overloaded: put(Object) returns a new key, and put(int, Object) binds a key to an object. Both overloads have to resolve the way e and f did, so I need to check the argument types at each call site.

The same rename has to happen in ButtonCell$$Parcelable, ItemView$$Parcelable and probably every other generated wrapper in the SDK. Each one still needs a look, because a single leftover short-name call would fail to compile once the context class only offers the descriptive methods. The exception message text stays exactly as it is.

A test should round-trip an AttachmentCell through a Parcel with a null attachments list and with an empty one. It should check that null and empty come back distinct, and that type, title and isHidden survive. It should also write the same instance twice under one context and check that read returns the identical object. Similar round-trips for ButtonCell and ItemView would show the rename didn't disturb field order.